The novel reader view model still imports helpers and classes from package locations the project no longer uses. These include the old analytics extension functions, the chapter progress DAO, the reader settings compatibility class and the old-named API client wrapper. Other screens have already moved to the current packages and the renamed client. This file needs to resolve against them too, so that the module builds consistently and no one keeps the stale names alive. Its behaviour must not change.

NovelReaderViewModel imports getDensity, sendEventBeginCheckout, sendEventPurchase and toUserId from a `utils` package. It takes ChapterProgressDao from `app.database.dao` and ReaderSettingsCompat from `settings`. It builds its `api` field as a DekdApiClient wrapping ApiClient.defaultV20(). The rest of the codebase is settling on other homes for these. The cover content view model, the redeem, ebook series, onboarding, recommend and similar-novel repositories, and their view models now all use AppApiClient from the same `com.ixvotix.apps.data.api` package. The analytics helpers come from `analytics2`. This file is the odd one out, so it will either fail to resolve or keep the old names alive.

My fix is a pure relocation. I repoint the imports to `analytics2`, to `com.ixvotix.apps.db.dao.ChapterProgressDao` and to `com.ixvotix.apps.libraries.support.ReaderSettingsCompat`. I also construct AppApiClient with the same defaultV20() argument. The cover view model keeps old local names through `as` aliases, for example DefaultHttpCache as ApiResponseCache. Here, though, the new names read fine, so I use them directly and avoid more aliasing.

I still need to check that each moved symbol keeps the same signature at its new location. This matters most for the extension functions and the ReaderSettingsCompat methods this view model calls. Any call site that passes a DekdApiClient type into or out of this class also has to change. A test doesn't add much here. The real check is that the module compiles, and that the reader's existing checkout and purchase analytics events and chapter progress lookups behave as before.